When a requested audio file is already cached, the cache service still raises its running-download count and shows the download notification in foreground mode, but never takes either back. The service stays in the foreground with a stale notification. Also, a caller's request to overwrite an existing file is ignored when the download is handed to the downloader. Both should behave as asked.

Every call that gets past the pending check does `++activeDownloads` and `startForeground` before looking at the cache map. The count only falls in the receivers' finished, cancelled and error paths. When the file is already cached, the method sends the already-in-cache broadcast and sets `done` and `result`. No download starts, so none of those receivers ever runs. The count stays raised and the notification stays up. I could move the cache check ahead of the increment, but the comment states that ordering deliberately. So I'll give the count back right in that branch: decrement, and if it reaches zero or below, clamp it to zero and call `stopForeground(true)`. That matches how the receivers release it, and the clamp protects against the count going negative. I'll also update the comment so it names this fourth place where the count falls.

Separately, the intent to the downloader always puts `OVERWRITE` as false, even though an `overwrite` value is available in that scope. Passing it through makes the caller's choice count.

A test should download a file, request it again, and see `ALREADY_IN_CACHE`. Ideally it should also check that the service has left foreground and that a later real download still counts correctly.